When two enemies touch the player in the same tick, only the first turns into a lamp enemy. The second is skipped until a later tick. The same happens when two lamp enemies reach a station together. This makes gameplay depend on list order and makes lamp and station sizes come out wrong. Both cases should be handled fully in the tick where they happen. Separately, a darkness area placed away from the origin should black out its whole area and cut clear holes where its lamps are, just as it does at the origin.

In MainGame's update loops, enemies are removed by index while the index keeps counting forward. The enemy loop calls enemys.remove(n), and the comment even admits this skips the next enemy for the tick. The lamp-enemy loop calls lampEnemys.remove(n) and then breaks. Whatever slides into slot n is not checked until the next update. The simplest fix that keeps the existing index loops is to step the index back on removal with remove(n--). Iterating backwards or using an iterator would also work, but either means reshaping loops that do other work per element.

The current test only ever has one enemy touching the player, so it cannot see the skip. I will put two enemies on the player's position and one far away, then check the totals after a single update. The player's lamp should shrink twice, to 160, and there should be two lamp enemies. The key detail is the wait loop: it should run only while both lamp enemies still exist, and right after it the list must be empty. That proves both reached the station and were removed in the same tick. If one were skipped, one would be left behind and the test would fail. After that, the station diameter should be 230, meaning two growths of 40, and there should be at least three enemies, all still animating.

For Darkness I want a test that does not depend on the game window. I will create one at (100, 50) with size 200 by 100 and a lamp inside it, fill a plain BufferedImage, and check three pixels. Points near two opposite corners of the area should be opaque black, and the lamp's centre should be fully transparent. That pins the offset for both the cover and the lamp hole, which probably breaks once the origin is not zero. The Darkness fix itself still needs a look.